In the chat attach panel's robot list, the app crashes when a robot's user is not loaded locally. This happens when long-pressing a robot to delete it and when confirming the deletion. The row label can also fail for such a robot. Deleting a robot from the list should still work, and rows should show an empty name rather than crashing.

On long press, the view looks up `usr` via `MessagesController.getUser(robotInfo.peer.user_id)`. It then passes `usr.first_name`/`usr.last_name` straight into `ContactsController.formatName` for the confirmation text. The OK handler calls `removeRobot(usr.id)`. `getUser` can return null when the user isn't cached, so building the dialog throws. Even if that were guarded, the click handler would throw too. In the row binding code, the photo lookup already checks `user != null`, but the very next `name.setText` dereferences `user` without a check. That is inside a try/catch, so the exception is swallowed and the image is probably never set for that row.

My fix: when the user is null, format the name as an empty string in both the dialog message and the row label. For removal, take the id from `robotInfo.peer.user_id` instead of `usr.id`. That is the id the lookup used in the first place, so it is correct even without a user object, and the robot can still be deleted. I could skip showing the dialog when `usr` is null, but then a robot with an unloaded user could never be removed. Tests should long-press a robot whose user isn't in the cache and confirm that the dialog appears and that removal is called with the peer's user_id. A test should also bind such a robot and check that the name is empty and the image is still set.